The hand-written data binding classes, starting with AppUpdateBinding, do not build cleanly. They call an unclearly named static helper on ViewDataBinding to map views. They also lack the invalidate, variable and field-change overrides the base class requires. They should build and bind like the other generated bindings.

Right now the AppUpdateBinding constructor fills its slot array through ViewDataBinding.Q(root, 12, VIEW_ID_MAP). It is unclear what that name refers to, and it is not the usual protected mapBindings helper. The class also stops after its hasPendingBindings-style override. It does not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding subclasses normally must provide. That probably means the class is effectively abstract or does not compile.

My plan is to call mapBindings(null, root, 12, null, VIEW_ID_MAP) and keep the count of 12, which covers slot 0 plus slots 1–11. I'll add the three overrides in their minimal form. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns true, since this layout has no variables. onFieldChange returns false. The same edit is needed in OtpVerify, AvatarItem, Profile, PinEntry, SpinWheel2, AadharVerify and ProfileBinding2. ProfileBinding2 also needs a private two-argument constructor so that the mapBindings call can be the this(...) delegation. A test should inflate each layout, check that every mapped view is non-null, and check that hasPendingBindings is true after invalidateAll.